Volume pricing on the purchase tab picks the wrong tier. Take a plan with tiers [1,10) at 49.90 and [10,∞) at 44.90. Ordering ten devices should use the 44.90 tier, but the order popup and the order sent to the backend do not land on it. The tier boundaries given to the popup seem to be mapped backwards. Buyers should pay the price the plan advertises for their device count. We also want a test that orders ten devices of that plan and checks the goods id and the total in cents.

In PurchaseMealPageFragment, the tier grouping sorts groupItems by minNum and then fills in maxNum for each tier. The current code gives each tier the previous tier's minNum and gives the first tier 0. With minNum 1, 5, 10 that yields maxNum 0, 1, 5. The popup decides a count's tier with minNum <= count < maxNum, where 0 means no upper limit, so these ranges are wrong. The first tier reads as unbounded and swallows every count, and each later tier's range is inverted. The fix is to use the next tier's minNum, with the last tier getting 0. Then 1, 5, 10 gives 5, 10, 0. I'll rewrite the comment next to it so it matches this rule.

A single-tier plan falls out cleanly: getOrNull(index + 1) returns null, so its maxNum is 0. The boundary count has to land in the higher tier, so ten should select [10,-) and nine should stay in [1,10). The popup's comparison probably already uses a strict upper bound, but it is worth a quick check.

For the test in PurchaseTabTest, openOrderPopup needs to select a row other than the first, so I'm giving it a row parameter that defaults to 0. The new test picks row 1, sets the AdderView to 10, accepts the agreement and pays. It then asserts that the order's goodsId is "buy:103" and that amountCents is 10 * 4490. One thing gets in the way: PurchaseClickUtil's repeat guard is a process-wide singleton, while Robolectric's clock restarts for each test. A second test's pay tap can therefore be swallowed. I'll clear lastClickTime by reflection in signIn so every test starts fresh.